The screen callback names say the wrong thing. GameManager calls onShow when the pointer is released, onPause when the game resumes, and onPointerReleased(x, y) while the pointer is dragged. MenuView.menuReady really forces the UUID to be built early. Please rename these so each name matches when it runs. Behaviour stays the same.

Today GameManager.resume calls currentView.onPause, pointerReleased calls onShow, and pointerDragged calls onPointerReleased(x, y). In HighScoreScreen the method named onPause resumes menuMusic, which only makes sense because it runs on resume. The constructor sets MenuView.menuReady, and the only meaning of that flag is in GameManager's UUID check. There it lets the id be built before the seed passes 13 characters. The comment in the constructor already says this: the id is made and stored before the fetch needs it. So the name misleads, and I rename the flag to forceUuidSave.

I rename the callbacks in place, not by adding new ones, because every caller and every subclass already follow the current order of calls. The new names are onPointerReleased(), onResume() and onPointerDragged(x, y). The abstract Screen declarations, the GameManager call sites and every subclass have to change together, or the build breaks. The subclasses include HelpScreen, MenuView2, LogoView and AboutView, plus others I still need to check. The swap between the two-argument and no-argument pointer methods needs care. The no-argument version is the release handler. A test should pin down three things: a pointer release still clears AboutView's dragging flag, resume still resumes the HighScoreScreen music, and opening the high-score screen still produces a UUID on its first pointer event.